Under the Robolectric test host, anything the app posts to the main looper with a delay never runs while the host settles. The main looper only drains work that is already due. Settling should let such delayed posts fire as they would on a real phone, so app behaviour that relies on timed callbacks can be exercised.

Today `AppHost.settle` loops until nothing has happened for a while or `maxMillis` runs out. Each pass delivers started services and calls `idle()` on the main looper's shadow, then stops finished services. It counts the loop as quiet when nothing is busy and the looper reports `isIdle()`. `idle()` runs only tasks that are due at the looper's current clock, and that clock never moves on. So a `postDelayed` callback just sits there, however long we wait in real time. I could advance by a fixed step each pass, or jump to the next scheduled task. Both would make the app's timing drift away from wall time, though. Instead I track the time of the previous pass and call `idleFor` with the real elapsed milliseconds, so the looper's clock keeps pace with the real clock.

The first pass may have an elapsed time of zero, and that is fine because it behaves like a plain idle. I need to import `java.time.Duration` and update the doc comment. A test should post a delayed runnable during setup and check that it runs within a settle whose limit is longer than the delay. It should also check that a delay longer than the limit does not run.